Part of the main screen code, along with the toast calls in several account and profile screens, is hard to read. Some fields and variables have names that say nothing about what they hold: a counter called "unused", a handler called "handler2", sleep-window bounds called "startSeg1" and "endSeg2", and a misspelled view parameter. Toast durations are given as a bare 0. There are also redundant casts and a roundabout back-key handler. I want these cleaned up so the sleep-summary and sharing code can be followed and safely changed, with no change in what the app does.

The main activity builds seven nightly sleep summaries. For day i, when there is a task record, it reads `startHour` and `durationMinutes` into locals called `startDate` and `endDate`. It then copies them into `startSeg1` and `endSeg2`. Those two bounds decide which evening samples of night i are kept, using `(time + 1) * 15 >= startSeg1`, and which morning samples of day i + 1 are kept, using `(time + 1) * 15 <= endSeg2`. When there is no record, the end bound falls back to 420. The two-step copy and the "segment" names hide what the values are: the start and end of the sleep window in minutes. I plan to drop the intermediate locals and call the bounds `sleepStart` and `sleepEnd`. The comments that quote the old names get updated to match. The comparisons stay exactly as they are, `>=` for the evening cut and `<=` for the morning cut. So the comment examples stay true: slot 91 is kept and slot 90 is dropped for a start of 1380, and slots 0 to 27 are kept for an end of 420. On the no-record path only the end bound is assigned. The start bound is read only inside the branch that sets it, so definite assignment still holds after the rename.

A few other names get the same treatment. `unusedCounter` becomes `rssi`, which is what I expect it to hold. `handler2` becomes `mainHandler`, since it is the activity's one `MainActivityHandler`. The misspelled `view_wierte` parameter of `captureScreen` becomes `v`. Renaming package-visible fields means every reference has to follow. The handler and receiver classes probably touch `mainHandler` or `rssi`, so those uses still need a look before I call it done.

The toast calls pass `0` as the duration, with a comment explaining that 0 means short. `Toast.LENGTH_SHORT` is that constant, so using it removes both the magic number and the comment, and behaviour is identical. The same bare `0` appears in the `AppUtil.showToast` calls in UserBaseInfoSet, UserInfo, VeriCode, FindPwHandler and FindPwVerifyHandler. I'll switch those to `Toast.LENGTH_SHORT` in the same pass so the convention is uniform. Each of those files then needs the `android.widget.Toast` import. Other callers of `showToast` may still pass 0 and are worth a search.

The empty-state progress arcs compute `(int) (((float) 0.0f / goalSteps) * 360)` and `(int) (((float) 0 / goalSleep) * 360)`. The cast on a float literal is redundant, and the int-then-cast form is clumsier than a float literal. Writing `0.0f` and `0f` keeps float division and still yields 0 degrees.

`onKeyDown` declares a `super_result` flag only to return it once at the end. I'd rather return `true` right after `startActivity(home)` for the back key, and return `super.onKeyDown` otherwise. An early return is the plainer shape, and the flow is the same: back sends the user to the home screen without finishing the activity.

Nothing here should change behaviour, so tests should guard against that. For the sleep filter, they should pin the boundaries: a start of 1380 keeps slot 91 and drops slot 90, and a missing record keeps morning slots 0 through 27 of the next day. They should also check that back returns true and launches the home intent, that other keys fall through to the superclass, and that a failed screen capture still shows the short toast and skips sharing.